A PortFrame that has no port attached throws a NullPointerException when it is packed or laid out, so a frame holding only toolbars or other components cannot be shown. It should fall back to a sensible default width and lay out its other components normally. Separately, stacked Toolbar2 components come out too tall: each one after the first is sized as if it held every toolbar above it.

In the packing code the port == null branch only logs and declares a local width of 580 that goes out of scope straight away. The code then reads port.getPreferredSize().width unconditionally, so a missing port means an NPE. I declare width = 580 once, outside the branch, and override it with the port's preferred width only when a port exists. computeHeight and computeFixedHeight then run on that width unchanged. The layout path has the same trouble, calling port.setSize(width, x) without a check. I guard that call and let the loop that places the remaining components run either way.

The toolbar bug is in the loop that sums heights into d. For a Toolbar2 it adds tb2.computeWidth(width) to d, which from its use here is probably a height despite the unclear name, plus k for the matching tb. It then passes the running total d to setSize, so each later toolbar is sized to the cumulative height. I compute that toolbar's own height h, including k when tb2 == tb, add h to d, and size the toolbar with h. The value the loop accumulates in d stays the same. Tests should check that pack and layout on a frame with no port don't throw and use width 580, and that two stacked toolbars each get their own height.